The C parser's doParse method is hard to read. The fields have misleading names: a CFG dumper is called "settings" and a parser holder is called "symbols". There are several redundant local copies of the same path and of the parsed file, a symbol lister named "rankInvocation", and casts that add noise. I want this method cleaned up so its flow is easy to follow for whoever touches it next. Behaviour must not change: same file name, reset positions, node stripping, extension error and symbol lists.

Right now doParse sets the dumper's working directory to basePath through a cast to CommandRunner, then dumps the CFG for the source path. It takes the absolute path of the dump and builds an ARFile from the first output node of an AstBuilder run over what the parser holder's parser produced. Along the way the same values get copied into fname, filePath, absolutePath, fpath and a local symbols variable. The result lands in file2 and is then also assigned to parsedFile. After that it resets descendant positions, strips nodes, rejects paths that don't end in ".c" with a RuntimeException, and reads external and defined symbols from the matching ".o" via a SymbolLister, which is oddly named rankInvocation. It returns file2. Nothing here is wrong. The trouble is that the names say the opposite of what the objects are, and the aliases make it look as if different paths are in play when they aren't.

My plan is a pure rename and simplify. The fields become cfgDumper and parserHolder, with the constructor parameters matching. The dumped path goes into a single cfgPath string. parsedFile is assigned directly from the builder. filepath is used everywhere fname and fpath were, and the lister becomes symbolLister. Returning parsedFile is equivalent to returning file2 because they are the same reference. I'm deliberately keeping the order as it is: the extension check stays after parsing and stripping, and the existing comment already documents that. Moving it earlier would be a behaviour change and doesn't belong in a readability pass.

Dropping the casts depends on other types. Writing workingDirectory directly on cfgDumper assumes GccCfgDumper exposes that field, probably because it extends CommandRunner. Reading outputNodes straight off build's return value assumes build is declared to return a NodeListBuilder or something that has that field. Passing parse's result to build without a ParseTree cast assumes the types already line up. I still need to check each of these signatures. If any of them don't hold, I keep that particular cast rather than widen other classes. Since the constructor is package-private, any callers in the package using positional arguments are unaffected by the parameter renames.

A test should pin down that nothing observable moved. The returned file's name should equal the input path, not the CFG path. Every descendant should have its position reset, as the existing comment describes. External and defined symbols from the ".o" should end up in the two lists. A non-".c" path should still throw the same RuntimeException message, and only after the dumper and parser have run.